The players view model hands its four state streams to the view as a plain, untyped stream type, so callers cannot tell what each one emits and must cast. Each getter should return an rx Observable of the notification type that the players presenter combines, as the other screen models now do.

Today tournamentStream, playersStream, errorStream and loadingStream all return DataStream from the streams package, which carries no element type. The presenter's StateCombiner.call takes a UserNotification, a TournamentNotification, a TeamNotification, a PlayerStatsHolder and the expanded team ids, so it probably has to cast whatever these getters emit. I could make DataStream generic instead, but the presenter already combines rx streams, and the related interfaces (FansViewModel, LeagueModel, SeasonDataSource) are moving from raw to parameterized rx types too. So I switch the import to rx.Observable and give each getter its element type. The lifecycle hooks start and stop, and clearError, keep their signatures.

One point needs care. The names do not line up: errorStream yields TeamNotification and loadingStream yields UserNotification. I have to confirm this pairing against the argument order of the presenter's combine call before settling the types. The implementations of this interface and the presenter's wiring need a look so they build with the new signatures. A test should feed one value per stream and check that the combiner emits the expected item list and error state.